Each Robolectric test class in the weather app wires up the stub server its own way. Some use a small helper around it, others start the server, set the base URL and API key properties and rebuild the app component by hand, then undo it all in teardown. Polling and row-reading helpers are copied between classes too. This makes new tests tedious to write and easy to get subtly wrong, for example by leaking properties or a running server into the next test. I want one shared per-test fixture that every screen and repository test uses the same way.

Today the info-screen tests (FAQ, weather terms, About, settings menu) and the feedback tests build an `InfoScreensServer` in a `@Before`. It gets a folder from a `TemporaryFolder` rule, and an `@After` calls `stop()` on it. The tests call `server.serve(name, json)` to stage responses. They use its static `waitUntil(label, condition)` to wait for the UI and its static `rowTexts` to read recycler rows. `RepositoriesTest` does not use that helper. It starts a `StubServer` on port 0 itself and sets `mms.baseUrl` and `mms.apiKey` as system properties. It installs a fresh `DaggerAppComponent` on `MMSApplication` with a `ContextHolder`. Its teardown stops the server, closes the Room database and clears both properties. `MapTabTest` has its own copy of this setup, plus its own `serve` and polling code built on `BooleanSupplier`. So there are at least two ways of doing the same job, and they probably already differ in the details.

The root problem is that the lifecycle (temp data folder, server start and stop, properties, component, database close) is spread across `@Before`/`@After` pairs in each class. A JUnit rule is the natural way to fix this. It owns the temp folder and the server, applies the properties and component before the test, and reverses everything afterwards, even when the test throws. Each class then declares `@Rule public AppTestSupport app = new AppTestSupport();` and drops its `TemporaryFolder`, its setup and teardown methods, and the imports they needed. I could instead grow `InfoScreensServer` into the shared base. But its name ties it to one group of screens, and it is used through explicit construction and `stop()`, which is exactly the boilerplate I want gone. A rule keeps the tests free of lifecycle code.

The shared static helpers move into the same class so each test has one import source: `rowTexts`, a waiting helper, and for the map tests `textsIn` and `mapOf`. I am renaming `waitUntil` to `idleUntil` and dropping the label argument. What the helper really does is idle the main looper until a condition holds, and the labels were only ever used to describe a timeout. The catch is that a failure will now carry a less specific message. The helper must still give up after a bounded wait and fail clearly instead of spinning forever. The call sites keep `throws Exception` or `InterruptedException` where they already have them.

The rule also has to expose what tests reach into directly. `FeedbackTest` reads `feedback.json` from the data folder, so the rule needs a `data` field. Its failure test stops the underlying server halfway through, so the raw `server` must be reachable too. Stopping it early means the rule's teardown must handle stopping an already-stopped server without error. Database closing from `RepositoriesTest`'s teardown needs to move into the rule as well, so Room state does not leak between tests.

In this class the changes are mechanical. `server.serve` becomes `app.serve`, and each `waitUntil("…", cond)` becomes `idleUntil(cond)`. The offline weather-terms test still saves terms through `WeatherTermLocalDataSource` and nulls the active network via the connectivity shadow. It relies on the rule having already installed the component before the test body runs.

No new behaviour is under test. The check is that every converted class still passes as it did before. That covers the menu starting six screens, FAQ and term rows matching the served JSON, the stored-terms fallback when offline, the About image loading, feedback being written to the data folder, and the repositories filling their tables. I also need to confirm that running these classes together in one JVM leaves no system property or server behind between tests. `InfoScreensServer` can probably be deleted once nothing imports it, which still needs a look across the test sources.